The simulated exam page shows three statistics (number of exams taken, number passed, and average score) as bare numbers with nothing next to them. A user sees three figures and cannot tell which is which. Each figure should carry its own Chinese label: "考试次数：" for exams taken, "合格次数：" for exams passed, and "平均分：" for the average score, placed directly before the value. That way the summary reads correctly at a glance, and tests can find each statistic by its visible text.

Today the binding for the simulated exam fragment builds each statistic's text by joining an empty string with String.valueOf of the LiveData value. It does this for getExamCount, getPassCount and getAverageScore. It registers each LiveData with updateLiveDataRegistration so the text refreshes when the value changes. The views therefore get only the number, and nothing tells the user what it counts. The refresh logic itself works, so the only need is to put a label in front.

The smallest fix is to replace the empty prefix in each of the three expressions with its label: "考试次数：", "合格次数：" and "平均分：". The comment above each line should say the same. Another option is a separate label TextView beside each number. That would add views and layout work just for a static caption. Keeping the prefix in the same expression keeps one view per statistic and leaves the LiveData registration indices (0, 1, 2) and the dirty-flag checks as they are. A string resource could hold the labels instead. I keep the literal so the text stays consistent with the existing expression form. The layout's binding expressions for these three views probably need the same prefixes so the two stay in step, and that still needs a look.

The value part still goes through String.valueOf exactly as before, so only the prefix changes. A test should open the simulated exam page the way the other page tests do, from the main screen. It should then collect the visible texts and check that there is one text starting with each of the three labels, followed by the value. It should not depend on any particular counts.